MyFriendActivity's view binding looks up its friend list and add button through helpers with unclear one-letter names, Utils.a. Other bindings in the app are being moved to the descriptive ButterKnife helper names. This one should match, so that readers can tell each lookup is a required, typed view without guessing.

Today the MyFriendActivity_ViewBinding constructor fills friendLv, an ExpandableListView from R.id.friend_lv, and addBtn, a RelativeLayout from R.id.add_btn_ll, through Utils.a. The call takes the source view, the id, a "field '...'" description and the target class, so it probably finds a required view and casts it. The name says none of that. Sibling bindings such as ShareConfigActivity, AddFriendActivity and FaceListActivity are moving to Utils.findRequiredViewAsType, and where a view is already found, to Utils.castView. I keep this file in step with them rather than wrapping Utils.a in a local helper, which would leave one file out of line.

I keep the arguments exactly as they are: the ids, the description strings and the classes. Only the method name changes, and binding order stays the same. I still need to check that no other bindings still call Utils.a or Utils.b. A test should bind a layout that holds both ids and get correctly typed fields. With either view missing, binding should fail and name the field.